The voice-input test for the expense create screen builds the whole travel-expense create screen by hand. It makes the expense type and the arguments, adds the fragment, initialises the collapsing-bar holder by reflection, and joins ExpenseDetailController. The create-screen tests already do the same steps in the same way. These copies can drift apart when the screen's setup changes. The voice test should open the screen exactly as the create tests do, from one shared place, so both sets of tests stay in step and the voice test only shows what it checks.

Today FN3ExpenseVoiceInputTest sets up the screen inline. It makes an ExpenseType with type id 2 and a Bundle with operate_type 2 and expense_type. It commits an ExpenseCreateFragment into android.R.id.content, reads mCollapseHolder through ReflectionHelpers and initialises it with its inflated layout. Then it gives ExpenseDetailController an AndroidDisplay, inits it and attaches the screen. FN3ExpenseCreateTest's save-button test repeats those same steps word for word. That is the duplication I want to remove.

I am putting a package-visible static newExpenseScreen(AppCompatActivity host) in FN3ExpenseCreateTest, next to its other screen builders. It does all of these steps and returns the fragment. The voice test calls FN3ExpenseCreateTest.newExpenseScreen(host). The order matters in the voice test: it still creates the SpeechUtility and grants RECORD_AUDIO on the host before the screen is built, because the fragment may want both when it starts. So I pass in the host it has already prepared, and the helper does not make its own activity. The voice test still fetches ExpenseDetailController.getInstance(), probably for the detach and suspend in its finally block. Since it is a singleton, this is the same instance the helper attached. With that, the imports of Bundle, BaseFragment, ExpenseType and AndroidDisplay are no longer used in this file, so they go. I am not moving the helper into FinJobSupport, because the other builders live in the create test and only these two tests need it for now.

This is a test-only refactor. The voice test should behave exactly as before: same arguments, same controller wiring, same holder init. The only check is that it and the save-button test still pass.